The ad configuration object reads its remote settings through an accessor with unclear names and a hand-written fallback chain, and the reward check takes a parameter type that is just as unclear. Java callers also can't reach its fields and checks the way they need to. It should read every setting through the standard Firebase Remote Config API, take a normal activity type, and be callable from Java as plain statics. It should also record when a native or small native ad was last shown, so the next native placement's interval can be counted from that moment.

Today every remote setting in AdConfig goes through `a_2.a()`. It uses `.f(key)` for strings and `.c(key)` for booleans. The `maxVersion` number gets a long block of its own: it reads the activated config, then the default config, then falls back to 0.0, and when a value is found it repeats a lookup call. The reward check takes a `q_2`, and what that type is is unclear. None of this reads as remote config at a glance. The app's ad classes are moving to `FirebaseRemoteConfig.getInstance()` with the real AdMob types, so this object should use the same API.

My plan is a straight substitution. `f` becomes `getString`, `c` becomes `getBoolean`, and the `maxVersion` block shrinks to `getDouble("maxVersion").toInt()`. I am fairly sure `getDouble` already does "activated, then default, else 0", and the repeated lookup in the old block was probably the listener notification that Firebase makes itself. I will check that once, so the behavior stays put. The comparison is unchanged: with `maxVersion` at 0, `currentVersion` 8 is greater, so ads stay off. For missing keys, `getString` returns an empty string, which the per-screen checks already treat as off. `getBoolean` returns false, so a missing `adEnabled` still disables ads. `isAdFeatureOn` keeps its `decrypt(key).toString()` behavior exactly; I only swap the accessor.

The reward check's parameter becomes `FragmentActivity`. That is still a `Context`, so it passes straight into `isAdsAllowed`. Java code calls into this object, so every field gets `@JvmField` and every `FeatureFlags` method gets `@JvmStatic`. That lets Java write `AdConfig.FeatureFlags.isAdsAllowed(ctx)` and read `AdConfig.counts` without going through `INSTANCE` or getters. An alternative would be wrapping the config in a small helper of our own. I'm not doing that, because the neighbouring native ad classes are moving to calling Firebase directly, and one more layer would just bring the indirection back.

The native interval needs a timestamp. I'll add `lastNativeAdTime` next to the other time fields. Two entry points set it to `System.currentTimeMillis()`, one for the regular native ad and one for the small native ad. Both write the same field, because the interval is shared across native placements, whichever size appeared last. The native ad classes still need to call these after a successful show, and I need to look at where `nativeInterval` is compared so it reads this field.

Network availability becomes `context.isNetworkAvailable`, a property, which means the helper probably becomes an extension property. I'll confirm that in the helpers file so other callers keep compiling. The order inside `isAdsAllowed` doesn't change: the network check runs first, so offline never reaches the config reads. The excluded-version parsing keeps its no-trim split on commas.

Tests should pin down several things:
- `isAdsAllowed` returns false when offline, when `maxVersion` is missing or below 8, and when `adEnabled` is false.
- Each per-screen check returns false for an empty value and follows the `enabled` field when JSON is present.
- A present value that isn't JSON still throws `JSONException`.
- The reward check accepts a `FragmentActivity`.
- Both record methods move `lastNativeAdTime` forward.
- A Java-side compile check confirms the statics and fields are reachable without `INSTANCE`.